The response adapters in this package still implement `ResponseAdapter2` rather than Apollo's standard `Adapter` interface. They should conform to Apollo's own adapter type, so that they plug directly into the library's adapter machinery, such as `obj` and `nullable`, without a separate local interface.

`ImageGalleryOnActivePropertyListingAdapter`, like its siblings, declares `ResponseAdapter2<ImageGalleryQuery.OnActivePropertyListing>`. Its `fromJson` and `toJson` already take `JsonReader`, `JsonWriter` and `CustomScalarAdapters`, the same shape as `com.apollographql.apollo.api.Adapter`. So switching the supertype to `Adapter<...>` and importing it should compile without touching the method bodies. That needs checking per file, since the parameter name differs in at least one sibling (`jsonReader` in `ImageGalleryListingAdapter`). I'd rather retarget the interface than keep a bridging wrapper, because the wrapper would stay duplicated indirection across every adapter.

Every file declaring `ResponseAdapter2` has to move together, because adapters reference one another through `obj`. `BrokerAgencyUpcomingListingsDataAdapter` gains the supertype but apparently no new import, so that file still needs a look to confirm it resolves. A test should round-trip each adapter through `fromJson`/`toJson` and confirm that the index-ordered name lists still map to the right branches.